The hero roster panel is out of step with the shared game-state, unit and UI APIs, which the arena listener, tavern screen and representation manager are also being moved onto. It still uses the old pooled-iterator release, the old way of listing the player's heroes, and old names for setting a unit's type, giving it items, card selection and badge attachment, so the panel needs reworking before it can build. The roster should look and behave as before: owned heroes plus locked placeholders, single-select cards with hidden badges, and a placeholder card switching to the owned unit once that type is acquired.

The panel builds its roster by walking an iterator over the player's heroes from the game state, copying each into a list, and releasing the iterator through IteratorPool.free in a finally block so it goes back even if adding throws. It then makes a placeholder HeroUnit for each unlockable type not yet owned: type set through setFaction, common rarity, one star, locked, and an item stack added per item type through addEquipment. Each card is made selectable, registered in heroCards and the button group, and gets a hidden NotificationIcon attached with setTarget.

The shared code these calls relied on has moved. The code around this panel already releases pooled iterators with IteratorHelper.markFinished2, badges attach with attachTo, and the player's hero iterator now comes from getCities(). That name is unclear for a collection of HeroUnit, but it is what the game state now offers for heroes, so I use it and keep the element type HeroUnit. On units the type setter is setUnitType and items go in through addEffect. On cards, selection is now toggle mode and the toggled state.

I am keeping the structure and only moving each call to its current counterpart. Rewriting the iteration as a for-each would skip the pooled release, so I keep the try/finally and call markFinished2 in the finally, as the arena listener does. In the purchase path, the card match used to call refreshVisuals() and read the unit type off its result, which is unclear for a lookup. Reading the card's current unit through getTitan() states the intent directly: compare the card's unit type with the newly owned hero's, then setTitan and setToggled(true).

Some edge cases need care. The placeholder is never added to the game state, and its identity is the badge key, so when an owned unit of the same type arrives it gets a separate badge entry. Matching is by type, so if several cards somehow share a type, each is switched and toggled. The button group should still keep only one selection, and that probably needs a check under the new toggle API. The iterator has to be released whether or not copying fails.

Tests should check that the roster holds every owned hero plus one locked placeholder per unowned unlockable type. Each placeholder should have the right unit type, common rarity, one star and one item stack per item type. Cards should be in toggle mode with badges hidden. After a purchase, the placeholder's card should show the owned unit and be toggled, and the hero iterator should be released even when iteration throws.